The league tests tap their bottom-bar tabs with a private helper of their own. It finds items by matching any view's text, which differs from how the fantasy home's tabs are tapped. Tapping a tab should work the same way on any bottom bar. That way both screens' tests find and tap tabs the same way a user does.

Right now `tapTab` takes a `HomeActivity` and digs out `home.mBinding.bottomNavigationView` itself. It finds the item by checking the Material small and large label views, where the label must be shown and read exactly the word. `LeagueActivity.tab` in the league jobs test repeats the walk over the menu view's children. Instead it uses `findViewsWithText` and then taps and idles for 300 ms. The two can drift apart, and the league copy doesn't use the label-view check the shared helper has. So I'm changing `tapTab` to take a `BottomNavigationView`. That is the common piece, whereas taking an activity would tie the helper to one screen.

Every caller has to pass the bar now. That covers `openLeague` here, the invite, money pool and wallet tests, and the league `tab`, which becomes a one-line delegate. Its now-unused imports go. I still need to check that `tapTab`'s own wait after tapping gives enough time where the league tab used to idle for 300 ms. The existing league tab tests should keep passing through the shared path.